The discuss request builds its custom message with a bare magic number, 888666896, as the userAction code. Readers cannot tell what it means, and it can drift from the message-type definitions the receiving side uses. The discuss-main action code should come from the shared message-type definitions.

In DiscussRequest, the payload JSON sets "userAction" to the literal 888666896 and sets "actionParam" to the stringified user object, which holds fields like "UserName". The literal is opaque. If the code that parses incoming custom messages in CustomMessage uses a named type for the same value, the two can quietly diverge. I want to reference CustomMessage.TYPE_DISCUSS_MAIN and import CustomMessage from the timApp model package. That puts the sender and the parser on one definition. I prefer this to a local private constant in DiscussRequest, which would just move the duplication.

Before switching, I need to confirm that TYPE_DISCUSS_MAIN exists and equals 888666896. If it held anything else, receivers would stop recognising these messages. It is probably an int, so json.put keeps the same numeric type. The actionParam-as-string behaviour stays the same. A test should check that the serialized payload still carries userAction 888666896 and a string actionParam.